The navigation module's async executor implements its own AsyncExecutorDelegate interface rather than the shared AsyncExecutor interface in app.main.common.ui. Code that depends on the common interface therefore cannot receive it. It should implement the common interface so that the DI module can register it under that type.

Today AsyncExecutorDelegateImpl implements AsyncExecutorDelegate, exposing cancel() and execute(executionKey, blocker, block). Its cancel() delegates to the scope's cancel(null), and the doc comment notes that cancelling the scope's Job also cancels every task launched through it. I want the class to implement the shared AsyncExecutor instead. That interface probably names the operations cancelAll() and launch(...), so I rename the overrides and leave the bodies as they are. I'd rather not keep a thin adapter wrapping the old delegate interface, because that means maintaining two parallel contracts for the same behaviour. One thing to watch: the class is also a CoroutineScope by delegation, so a method named launch may clash with or shadow the launch extension. That needs checking, along with the doc comment that still says "execute".

Call sites of execute and cancel elsewhere need updating too. The module init binds AsyncExecutorDelegate.class and needs to bind AsyncExecutor.class instead, and its LoadingState import moves to NavigationHost.LoadingState. A test should check that cancelAll cancels jobs that are still running, and that launch keyed by executionKey still reports loading to the LoadingStateStore.